Visibility calls in the carousel adapter and elsewhere pass bare integers (0, 4, 8), so readers must remember which value is VISIBLE, INVISIBLE or GONE. We want these calls to read clearly and self-document intent without changing what the UI does.

In CarouselAdapter's collection binding, the subtitle is hidden with setVisibility(8), and the count view is shown with 0 when documentCount is zero or more, or hidden with 4 when it is negative. The comment about INVISIBLE keeping row height only makes sense if you already know that 4 is INVISIBLE. I'll swap each literal for View.GONE, View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour is unchanged. The file already uses View for countView, so it probably needs no new import.

The same literals appear across the codebase, including BaseListAdapter, BookPageModuleHolder, BindingAction, CollectionCarouselModuleHandler and CheckForUpdatesTask. Files without the import need android.view.View added. Any comments that explain the raw numbers could be cut back, but that is optional. There is nothing to test beyond the build. The negative-count and zero-count paths keep their current visibility.